Signed-in shoppers have no way to wish for a shade from the product page. They should be able to add the selected shade to their wishlist and take it back out. The backend must record it under their own account, so the list follows them everywhere.

In ProductDetailViewModel, addToWishlist and removeFromWishlist pass the WishList they receive straight to the API. The product page is about to build that WishList from only the product id and the selected variant id. Nothing on it says which customer it belongs to, so the backend probably cannot file the wish under the signed-in account. I could thread the customer id through the fragment and the handlers. But stamping it at the point where the request leaves the view model keeps every caller simple. So I wrap both calls with the own() extension from the network package, which probably fills in the session's customer.

addToWishlist takes a nullable WishList. I still need to check that own() accepts a null receiver and does something sensible with it. The observers now go through AppStore.ItemStore and isWishlisted.

The test signs in a customer with id 7001 and clicks the wishlist button on a lipstick page. It expects variant 1011 to land under "7001" in the backend and the label to read "Wishlisted". A second click should empty that list and bring back "Add to wishlist". The test also clears the session afterwards.